AvailableSuppliersQuery, the supplier-by-email lookup in app.sca, is still built on the old in-house GraphQL runtime (the graphql.* interfaces and json.JsonWriter). The other app.sca operations are moving onto the Apollo 3 API. The lookup needs to work the same way there: a typed Query over its supplier user data, the same operation id, the same "input" variable, and the same non-null reply handling. Until it moves, the old and new runtimes must both be kept, and this operation cannot run through the Apollo client.

Today the class implements the untyped GraphQLQuery. It writes its email under "input" with Adapters.STRING_ADAPTER. It returns the reply reader from responseAdapter() as Adapters.nonNull(SupplierUserByEmailAdapter.INSTANCE) and reports its hash from operationId(). These are the runtime's names. The Apollo 3 Query interface uses different ones: adapter(), id(), and a rootField() that the old interface never asked for. So the class has to be rewired rather than just re-imported.

I'll type it as Query<SupplierUserData>, since the neighbouring queries are typed to their data classes. The string variable moves to Adapters.StringAdapter with the same toJson call, and it is still written after writer.name("input"). The old nonNull wrapper becomes new ObjectAdapter(SupplierUserByEmailAdapter.INSTANCE, false). The sibling queries and mutations do it this way, and a shared pattern is better than a one-off. Apollo also expects a root CompiledField. As in the other queries, I'll give it a "data" field of ObjectType "Query"; the mutations use "Mutation". The id string stays exactly the same, because persisted-query lookups depend on it.

Some things still need a look. The variable-writing method and operationName may also need renaming to serializeVariables and name(), the way FindAllBatchesQuery does it, possibly with IOException. SupplierUserByEmailAdapter and SupplierUserData must also fit Apollo's adapter and data types. A test should serialize the variables and check that the output holds "input" with the email. It should check that id() returns the unchanged hash, and that rootField() reports "data" over "Query". It should also parse a sample reply through adapter().